The GIF viewer screen calls its animation, GIF and system-UI helpers through short, unclear method names such as a, b, c, d and e, and a hideSystemUi call. These do not match the public APIs of the animator, GifDrawable and SystemUiHelper classes, so the screen probably does not build and its intent is hard to read. It should use the real, named calls. The behaviour must stay the same: the enter and exit zoom animations, finishing after the exit fade, an endlessly looping GIF, and hidden system bars on resume.

Right now the enter animation builds a ViewPropertyAnimatorCompat on imageView and chains a(1.0f), d(1.0f), e(1.0f), b(0) and c(0). It animates bgLayout with a(1.f) and then calls a() on the ViewPropertyAnimatorCompatSet. The comment says what this is meant to do: reach full opacity, scale 1 and no translation. So a is alpha, d and e are scaleX and scaleY, b and c are translationX and translationY, and the trailing a() on the set is start(). The exit path mirrors this with 0.8f, scaleX, scaleY, deltaX and deltaY. On bgLayout, a(0.1f) is alpha, and the a(Runnable) that calls finish() is withEndAction. In onCreate, gifDrawable.a(0) sets the loop count, where 0 means loop forever. onResume calls hideSystemUi().

None of these names read as the library's public methods. The cause is simply that the calls are spelled wrong for the APIs they target, so I map each one back to its named counterpart. I take the mapping from how each value is used, not from letter order. Each a call means something different by context: alpha with a float, withEndAction with a Runnable, start with no argument, and setLoopCount with an int on the GifDrawable. I keep every argument value exactly as it is.

For SystemUiHelper, constructed with (this, 3, 3), I switch to hide(). I still need to check that hide() is the method that class actually exposes. The same kind of naming problem runs through the other screens in the project: the video activity uses ViewCompat.p, layout params a().i, and EventBus.a().d. Those get the same treatment there as part of the same effort, so the whole project compiles. I should also scan the rest of this file for leftover single-letter calls outside these hunks.

Edge cases are about keeping behaviour the same. withEndAction has to stay on the bgLayout animator so that finish() still runs once the exit fade ends. setLoopCount(0) must keep the GIF looping without end. The set still plays both animators with DURATION and the same interpolator. A test should check three things: that the screen builds; that after the enter animation imageView ends at alpha 1, scale 1 and translation 0; and that the exit animation leaves the image at the source rect and finishes the activity.